In broadcastLearningRefresh, the intent is held in a one-letter variable named i, which gives no hint of what it is. Give it a descriptive name so the method is easier to read, without changing what the broadcast sends or how receivers read it.

Right now broadcastLearningRefresh builds an Intent with the action "LEARNING_LIST_REFRESH_ACTION" into a variable called i. It puts REFRESH_STR, "175" and REG_ID as extras, with regId put even when null, and sends it through LocalBroadcastManager. The name i reads like a loop index. That is the whole problem. The same kind of cleanup is under way in the session attendance code, where names like str, parseInt and i are getting meaningful ones.

I'll rename the variable to intent and touch nothing else. Receivers read the extras by their literal keys, as the comment says, so the keys, the action string, the order of the puts and the null regId must all stay exactly as they are. I'm keeping the odd "175" key too, since it carries the fetch flag. A test that captures the broadcast and checks the action and all three extras, null REG_ID included, would show that nothing in behaviour has moved.